Several Robolectric tests (TweetCardTest, HomeFeedTest, LaunchTest, StartApp) each copy the same four lines that boot SplashActivity and wait for the activity it opens. Put that launch step in one shared place so the tests stay consistent and easier to maintain.

Right now TweetCardTest's start() builds SplashActivity, keeps a one-element Intent array, and spins runUntil until shadowOf(splash).getNextStartedActivity() returns something. It then passes that intent to the MainActivity controller. HomeFeedTest, LaunchTest and StartApp repeat the same block almost word for word. All four already extend ServerTestBase, which owns runUntil and the stub server lifecycle. So the natural home is a static helper there that returns the intent Splash starts. I prefer that to a separate utility class, because the wait depends on runUntil and on the server being up.

In this file, start() calls the helper and builds MainActivity from the returned intent, and the later wait for three list children stays as it is. The imports of SplashActivity, and of shadowOf and Robolectric where they go unused, are dropped in the other tests, and ServerTestBase gains those of SplashActivity and Robolectric. Behaviour should not change, so the existing assertions, such as LaunchTest's check that the next component is MainActivity, are what pin this down.